When reminder events are uploaded, the client metrics that go along as an extra event in the same batch are handled under the wrong type. The metrics should be read as the datatransport runtime's client metrics type, so the extra event carries the metrics the transport produces.

In ReminderViewModel, when extras are present, the code treats pendingProgram as a MetricsCounter and runs storage.runCriticalSection with a SwitchingCallback(26, counter). It then casts the result to metrics.MetricsSnapshot. The callback probably returns the datatransport runtime's ClientMetrics, not that snapshot type. If so, the cast fails at runtime, or the code reads the wrong object when it builds the metrics event with EventBuilder. The fix is to cast to com.google.android.datatransport.runtime.firebase.transport.ClientMetrics and to swap the import.

I am not adding a conversion layer between the two types. The value already comes back in the transport's own type, so casting to it is the smallest correct change. I still need to check that the code further down only uses members ClientMetrics actually has, and that SwitchingCallback case 26 returns that type. I also need to see whether MetricsSnapshot is still used anywhere else. A test should run the extras path with a counter and confirm the batch includes the metrics event and that no ClassCastException is thrown.